The connectivity banner code in ConnectionActivity, and similar code elsewhere in the app, relies on bare numbers for framework values: a snackbar duration of -2, a gravity of 48, and an API level of 26. Comments are the only thing explaining what these numbers mean. Readers have to trust the comments, and the numbers can drift from their meaning unnoticed. The code should use the platform's named values instead. The banner's appearance and behaviour must stay exactly as they are.

Today the no-connection banner is built with Snackbar.make(parentLayout, message, -2), and a comment says -2 means LENGTH_INDEFINITE. Its layout gravity is set to 48, with a comment saying that is Gravity.TOP. The custom typeface is applied only when Build.VERSION.SDK_INT >= 26. All three are framework constants written as literals. I want to swap in Snackbar.LENGTH_INDEFINITE, Gravity.TOP and Build.VERSION_CODES.O. That means adding the android.view.Gravity import. The comments that only translated the numbers go away. The ones that carry real information stay: the banner stays until dismissed, getFont needs API 26, and the FrameLayout cast can throw. The >= comparison must remain exactly as it is. VERSION_CODES.O is 26, so the boundary does not move.

The same cleanup applies to the sharing code in DetailsBottomSheet. There I replace the string action and extras with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE. I replace flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and the version literals 26 and 23 with O and M. I'm not touching logic. The setFlags call still replaces earlier flags, and the unchecked FrameLayout cast stays as it is. Since every swapped constant has the same value, a test should confirm that nothing changes. It should check that the banner is indefinite and sits at the top, and that the typeface switch still happens on API 26 and not below it.